In ArtworkStore, the GetArtwork overloads that take an ID or a per-theme array plus an int name that int themeID or anId. In every one of them the value actually goes into the state slot of the artwork descriptor, not into any theme selection. That misleads callers into passing a theme where a state is expected. One doc comment even contains a half-corrected example ("gives { 471 , 1 }... no, it gives { 2355, 1 }"). The parameters and their comments should say plainly that the value is the descriptor's state, and the examples should be clean. Behaviour must not change.

Each of the four GetArtwork overloads ends up building a two-element descriptor and handing it to GetArtwork(int[]). The first element is the resource ID. For the array forms it is awork[getCurrentThemeID()], or awork[2] when hasThemes is false in the three-argument array form. The second element is whatever int the caller passed. The theme is therefore always taken from getCurrentThemeID() or fixed at index 2. The int parameter never picks a theme. Calling it themeID in three places and anId in another is simply wrong, and the comments already admit this by saying it "fills the state slot".

I'll rename that parameter to state in all four overloads and rewrite the Javadoc to match. That means "{ 2231, state }" for the rPixListCheckbox example. It also means dropping the redundant "The second value fills the state slot" sentence and replacing the self-correcting scrollbar example with the single result { 2355, 1 }. I'm keeping the notes about bounds. The array still needs getCurrentThemeID() + 1 entries, or at least three when hasThemes is false, or it throws ArrayIndexOutOfBoundsException. These notes describe real edge cases that don't change.

A different fix would keep the names and only tidy the comments. Another would add a new state-taking method and deprecate the old ones. Both are worse. Java parameter names are not part of the signature, so renaming breaks no caller and is the least disruptive way to make the meaning obvious. Overload resolution is unchanged because the types stay int[]/int, int/int, int[]/int/boolean and int/int/boolean. The fourth overload still ignores hasThemes and delegates to the two-int form.

This fits the wider cleanup of meaningless names: GUIRenderer's DrawAllCappedObject gets leftWidth/topHeight, and GLPen's native parameters get real names. Callers that pass a variable literally called themeID are probably worth checking in case it is misused. No test should see a difference. If one exists, it should pin that GetArtwork(int[], int) yields { awork[currentTheme], state }, and that the hasThemes-false form uses index 2 with the given state.